The test methods in WarningJobsTest carry prefixes such as g1_, g2_, g3_ and g4_. Those codes refer to job labels in a planning list, and the tests no longer need to track that list. The same kind of prefix is in the other job tests (chat, search, quote, sign-in), and some class comments cite jobs.md sections or job codes. Test names should read as plain descriptions of behaviour, so a failure report is clear without a lookup table and the names stay correct if the planning list is renumbered or retired.

Every test method in WarningJobsTest begins with a job code. Four tests, covering setting a price warning from the stock detail, picking a stock in the warning search, refusing a target price that is not above the last price, and the second row of a group, start with g1_. The My Warnings list-and-delete test starts with g2_, the warning history test with g3_, and the push-opens-the-stock test with g4_. After the prefix, each name already states the behaviour in full. The prefix only ties the test to an outside numbering scheme, and anyone reading a failure would have to look that scheme up to make sense of it.

I am dropping the prefix and leaving each descriptive part exactly as it is. I am not renaming into a new scheme or grouping tests into nested classes by job, because the descriptive halves are already distinct within the class and a fresh naming convention would only add a new thing to keep in sync. I also need to confirm that no two names collide once the prefixes are gone. In this class the stripped names are all different, so nothing breaks.

The same cleanup applies to the sibling job tests, so the suite reads consistently. ChatJobsTest drops c1_ and c2_, SearchJobsTest drops k1_ through k3_, and SignInJobsTest drops t1_ through t4_. QuoteJobsTest drops q1_ through q5_ and also d1_ on its rank-row detail test. The class Javadocs that cite "jobs C1, C2" or "jobs.md A.10" lose those references but keep their description of what is covered. I still need to search the project for anything that selects tests by method name or pattern, such as Gradle test filters, CI scripts or docs naming a method like g1_setAPriceWarningFromTheStockDetail, and update those references too. Javadoc comments on these classes may also mention job codes and should get the same treatment.

This is a rename only, and no test body changes, so the meaningful check is that the suite compiles and runs the same number of tests as before. Robolectric ordering does not depend on these prefixes as far as I can tell. Most tests log in with their own phone number, though two share 13800050105 and the push test does not log in, so removing what looked like an ordering hint probably does not alter behaviour. That still deserves a quick look to confirm no test leaned on alphabetical order for shared state.